The verification code input draws its digits at the wrong size whenever a text size is set in XML. A value such as 16sp comes out far larger than 16sp on high-density screens, while the default looks right. One Backspace press also depends on a short timing window so that it does not clear two digits. Digits should render at the size given in XML, the default should stay 16 sp, and one Backspace press should clear one digit no matter how fast the key events arrive. The styled attributes should also be released once they are read.

The constructor reads textSize with ta.getDimension and truncates it to an int. getDimension already turns an XML dimension like 16sp into pixels for the current display. createBoxes then passes that pixel number to editText.setTextSize(float), and that overload treats its argument as sp, so the size is scaled for density a second time. The fallback of 16 only looks correct because it is a bare number that never went through scaling, which the existing comment admits: getDimension hands the fallback back unchanged. The TypedArray from obtainStyledAttributes is also never recycled.

I want a single unit from end to end. I keep textSize in pixels, turn the default 16 sp into pixels with TypedValue.applyDimension using the context's display metrics, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so nothing is scaled twice. I could instead keep the sp overload and divide the XML value by the scaled density, but that gives up precision and depends on the font-scale setting, which is muddier. The padding fallbacks of 14 stay raw pixels. That is a separate behaviour I am not changing now, so I only reword the comment to say that the padding defaults are pixels and the text size falls back to 16 sp. I recycle ta after the last attribute read and before createBoxes, which does not use the array.

For Backspace, the OnKeyListener runs on both key down and key up, so onBackspace runs twice per press. According to the current comment, a 100 ms window in clearLastDigit absorbs the second call. That breaks if the key is held, or if the up event arrives late. Checking keyEvent.getAction() == KeyEvent.ACTION_DOWN gives exactly one call per press. Auto-repeat while the key is held sends further down events, and each of those should clear one more digit, which seems right. The listener still returns false, so the EditText keeps its own handling. The time window in clearLastDigit probably becomes unnecessary, and I still need to look at whether it now swallows a quick second press by mistake.

Tests should check that an XML textSize of 16sp produces an EditText getTextSize() equal to 16 sp converted to pixels at a density other than 1, and that the default gives the same value. They should also check that sending a KEYCODE_DEL down event followed by its up event removes exactly one digit, and that two separate presses remove two.